The DOM preview state collector is out of step with the preview screen's state. The search container background property has been renamed, and the collector still reads the old name. It also still drives the main, pull-to-refresh and not-found loading indicators. It should use the renamed background property and stop handling those three indicators, so the module builds again and the collector only handles the views it now owns.

Right now the collector in `invoke` does two kinds of work. Only two of the five collectors take their views from `fragment.binding` once, when collection is set up. The others are the three loading ones: `isLoading` drives `progressBar`, `isSwipeRefreshLoading` drives `swipeRefresh.isRefreshing`, and `isNotFoundLoading` drives `notFound.loadingProgressBar`. Those three read `fragment.binding` on every update instead. The background collector selects `IDom.State::searchBackground`, which the state now exposes as `searchContainerBackground`. That reference has to change or the file won't compile.

I'll delete the three loading collectors and the comment that explains their per-update binding access. Everything left then captures its views once, so there is a single pattern. The risk is that those indicators stop updating. I still need to check that the fragment or view model drives them now. If nothing does, they will sit at their layout defaults. The `searchContainer` collector keeps passing the resource id to `invokeSetBackgroundResource`, where 0 clears the background. A test should check that a `searchContainerBackground` change reaches `searchContainer`, including the 0 case. It should also check that changes to the loading flags no longer go through this collector.